The Durable Subscriptions runtime pane has a prefix text field, but pressing Refresh with no user selected (which is how the pane opens) ignores it. Every subscriber user is listed whatever the prefix says. Typing a prefix and refreshing should narrow the user list to names that start with it, so that an empty result is possible. On a broker with many durable subscribers, finding one is otherwise tedious.

The pane's refresh action probably only uses the prefix when a user is already selected, or it skips the prefix entirely and reloads every user. When the pane first opens, nothing is selected in the table, so the prefix has no effect. I need to confirm how the refresh action and the user-loading code handle an empty selection. Then I'll make the no-selection path filter user names with startsWith on the prefix text. I'm keeping the filter inside the existing refresh path rather than adding a separate filter button, so the behaviour stays the same whether or not a user is selected. To let the test find and exercise that action, RefreshAction and m_prefixTextField have to be reachable from the test package. Edge cases are an empty prefix, which should still show everyone, and a prefix that matches nobody, which should leave the table empty and not fall back to the full list.

The existing test only checks that "frank" appears. I'll loop over the prefixes "nobody" and "fr". For each one I set the text, clear the table selection, and click the button whose action is a RefreshAction, using ConsoleSupport.find. Then I wait with invokeAndWait for any queued EDT work, and assert that the rows are exactly empty for "nobody" and exactly ["frank"] for "fr". After that, the existing select-and-delete flow continues unchanged.